The PDF tests carry a workaround for Robolectric being unable to open file Uris on JDK 17. Because of it, each test has to register a stream for the Uri, and the unopenable-file test needs a special flag. I want the helper simplified so that tests rely on the content resolver opening the Uri itself, with no per-test stream setup.

Right now `choose` takes a `writable` flag that defaults to true. When the flag is set, it calls `registerOutputStreamSupplier` on the shadow content resolver so the picked Uri maps to `file.outputStream()`. The doc comment explains why: Robolectric opens file Uris through FileDescriptor internals that JDK 17 closes. The error test `aFileThatCannotBeOpenedShowsTheError` passes `writable = false` so that opening a path under the missing "no-existe" directory fails. That workaround probably no longer applies, either because the test setup or the way the Uri is opened has changed elsewhere. I'm confirming that before I drop it.

I'll remove the parameter and the registration, shorten the KDoc, and update the single caller that passed the flag. After that, the normal tests need to show the resolver writes to the real file without a supplier. The error test also has to keep passing. That means the missing parent directory must still produce the "pdf_generation_error" toast, with non-empty detail appended, now that opening the Uri goes through the resolver directly.